The legacy fullscreen helper only toggles the fullscreen flag when hiding and showing the UI. The window does not lay out under the system bars from the start. Content should extend beyond the screen limits before any hide or show, so the layout stays stable when the bars appear or disappear.

Today LegacyFullscreenHelper, built with the main activity, the content view and FLAG_HIDE_NAVIGATION, sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window in hideUi and clears it again when the UI is shown. Nothing tells the window to lay out past the screen limits. So the content probably shifts or resizes each time the bars come and go. I want a separate setup step, applyInitialFlags, that the activity calls once. It sets FLAG_LAYOUT_NO_LIMITS up front. Folding this into hideUi would leave the window in normal layout until the first hide, so a one-time initial call fits better. The helper's other implementations will probably need the same entry point, and the call sites that create helpers need a look so they invoke it.

The test should pin down three things. FLAG_LAYOUT_NO_LIMITS is clear right after construction and setCallback. It is set once applyInitialFlags runs. The existing hide and show assertions on FLAG_FULLSCREEN still hold afterwards. The test is renamed to match.